When the item details dialog refreshes its buttons, the choice-box and marketplace restrictions are lost. For an item opened as a player choice box reward, the refresh re-enables Sell and Get More and gates Get One on the unlock state rather than on the owned-versus-max count. For an item with a marketplace conversion, Sell becomes available again. A timer kept by the dialog also keeps running after the dialog is dismissed. After a refresh, the buttons should follow the same rules as when the dialog first opens, and dismissing the dialog should stop its timer.

Right now `toggleItemButtonGroupLayout` rebuilds the button group on refresh using only three checks. Sell is enabled when `pointsCost <= 0` and the player owns at least one. Get One and Get More are enabled when `isItemUnlocked(item)`. Its own doc comment says it ignores the choice box and marketplace rules. So a refresh undoes what the initial button setup probably enforced. A choice box reward gets Sell and Get More back, and a marketplace-convertible item becomes sellable.

I'll read `ARG_IS_PLAYER_CHOICE_BOX_REWARD` from the arguments, defaulting to false. Sell additionally requires `!item.hasMarketplaceConversion()` and no choice box flag. Get More requires unlocked and no choice box flag. For a choice box reward, Get One follows the cap instead of the unlock check: `maxCount == 0` means unlimited, otherwise `quantityOwned < maxCount`. Otherwise it stays `isItemUnlocked`. I'm putting the rules inline rather than calling the initial setup routine, because that routine probably does more than set enabled state. I still need to check that it uses the same conditions so the two paths don't drift. The doc comment has to change to match the new behaviour.

Separately, `onDismiss` leaves `timer` running. I'll cancel it and null it out before clearing the fragment and result references. That way a later tick can't touch a dismissed view.

Tests should open a choice box reward with `maxCount` reached and with `maxCount == 0`, refresh, and check the Get One state. They should also check that Sell and Get More stay disabled for a choice box reward, and that Sell stays disabled for an item with a marketplace conversion. Finally, a test should confirm no timer callback runs after dismissal.